Report layouts are chosen with the bare numbers 1, 2 and 3 in the report builder factory, the reports dialogs, report production and session defaults. Readers have to guess which layout each number means, and the values can drift apart between places. Every place should use the named classic, continuous and reference report types.

Right now DatabaseAnalyzerReportBuilderFactory switches on reportType with case 1, 2 and 3. These return the Layout1, Layout2 and Layout3 builders, and any other value falls through to a logged "Undefined report layout" error. The meaning of each number lives only in comments like "// classic" and in the "_classic", "_continuous" and "_reference" file suffixes in ProduceReports. I want one shared set of named int constants for classic, continuous and reference, to sit beside other project-wide constants. Switch cases on an int need compile-time constants, so these must be static final ints, not an enum. An enum would also force changes to SessionParameters.reportType and to any saved configuration, probably.

The values must stay 1, 2 and 3 so stored settings and existing callers keep working. ReportsDialog, OrderedTablesListDialog, ProduceReports and SessionParameters all need the same swap. A test should check that each constant maps to its layout builder and that an unknown value still takes the default error path.